Work handed out in an office never reaches the person it was given to. The background inbox sync finds nothing, because the client's inbox, message and status calls only fail. Finished work is never reported back, and called-off work stays on the recipient's day. Handed-out tasks also forget which meeting note they came from. I want assigned work to land on the recipient's day with a notification, done work reported back to the office once, called-off work removed at the next sync, and each task to keep its meeting note. Until then, handing out work in an office does nothing useful.

Right now OfficeRepository can list boards, post notes and hand out a single task. The inbox sync (PlannerComponent 12) does not use it directly. It builds a Repository subclass whose fetchInbox, fetchMessages and updateStatus all throw UnsupportedOperationException, so the sync reads nothing. Only markDonePushed actually does anything there. assign posts one task at a time with a memberId and a note, and marks timed tasks with a "timed" key. callOff removes work with a DELETE on a separate /api/tasks path. Boards come back as OfficeTask values that carry no link to the meeting they came from.

The root cause is that the inbox, message and status calls were only placeholders, now that the office server is expected to serve them. I am moving them into OfficeRepository itself, parsing the inbox into RemoteTask and the messages into OfficeMessage, and moving markDonePushed there too. That leaves Repository as a thin adapter built from a Context, and one client then serves both paths. The view model can expose its own repository as officeClient, and the sync keeps constructing Repository. The other option was to fill in the bodies in the subclass, but then the view model would either lack the calls or have to build a second client over the same prefs.

Handing out work changes shape. assign now goes through an assignTasks call that posts a batch: a "tasks" array whose entries use "assignedTo" and "why", with an optional "noteId". taskJson switches its flag from "timed" to "hasTime" to match. A noteId of 0 means there is no meeting, so I turn it into null and putOpt leaves the key out. On the way back, boards read noteId with optLong, which gives 0 when it is absent, so old tasks still parse. callOff goes away. Calling off becomes updateStatus with "cancelled", the same endpoint that carries done, declined and open. Every caller of callOff needs a look and has to move to that call, for example a callOffWork in the view model. The view model must also pass meetingNoteId into assign and clear it when it saves an unrelated note, or unrelated work would be tagged with a stale meeting.

Member stops being a data class and becomes a Person subclass, so screens that take a Person can take members. OfficeState gains recipients, which is simply the members list. Person's constructor gets id, name, roleTitle and skills. I still need to check that Person exposes id and name as fields the Java tests read, such as bob.id. Dropping the data class also drops copy, structural equality and componentN. Anything that compares or copies Member values needs a look before I rely on this.

A few edge cases matter. fetchInbox uses getLong on "id" and "updatedAt" and getString on "status", so a malformed entry fails loudly. The optional fields fall back to defaults instead. markDonePushed adds to a string set in prefs, and the sync has to check that set so a done status is sent only once. The background sync needs an inexact repeating alarm, set when an office becomes current, plus an immediate sync, so work arrives without the app being opened.

A test should run two phones through a whole cycle. Ann hands Bob one timed task and one untimed task. After a sync both appear on Bob's day with a grouped notification and Ann's name as the origin. Bob completes one, and after his next sync the done_pushed set holds its id and Ann's board shows "done". Ann calls the other off; it turns "cancelled", and Bob's next sync leaves only the done task. A note Ann posts should also arrive as a notification.